The factories in app.di4, including AlbumCommandSourceProxyFactory, depend on opaque single-letter types (d_2, g_2, a_2 from f7 and H7) instead of the standard Dagger and javax.inject types. That makes them hard to read and ties them to unclear internals. They should use the standard factory, provider and null-check types, with the same behaviour.

AlbumCommandSourceProxyFactory implements d_2<Source<FileItem>>. It holds an a_2<FileRepository> and wraps UseCases.getMyFileSource in g_2.d. From the shape, d_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and g_2.d a non-null check on the value a @Provides method returns. I will swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The alternative is to keep the odd names and only add comments, but that still leaves the generated graph bound to types nobody recognises.

The same swap applies to every sibling factory in the package: AlbumObservableFactory, AlbumCommandProxyFactory, GenreUseCaseFactory and SongCommandFactory. Otherwise the component wiring mixes two provider types and will not compile. Callers that pass a_2 instances into create probably need updating too, and I still need to look for them. The get override should stay as it is, since it only delegates to provide with source.get(). A test should confirm two things: that provide still returns the use-case source, and that a null result still fails fast, the same as with the old check.